The ECG annotation table model still refers to the old info-window class and to the recording's old post-edit method. The rest of the editor now uses renamed session, palette and action names, so this model no longer fits them. It needs to be brought in line with those names and still work the same way.

Right now `EcgTableModel` stores an `InfoWindow` owner and takes one in its constructor, and its Javadoc links to `InfoWindow`. The two row-editing methods both end by calling `owner.recording.updateLocks()`. Elsewhere the info window has become `EcgSession`: `Palette` now asks `EcgSession.isOpen()` and `EcgSession.getInstance().refresh()`, and `ActionType` has become `EcgAction`. This model has to follow those renames or it stops matching its owner. I'd rather switch the owner type throughout than keep an alias for the old class, because an alias would leave two names for one window.

On the recording, the post-edit hook is now `clearChannels()`. I still need to check that it is the renamed form of `updateLocks()` and does what both edit paths expect. I also need to confirm that `EcgSession` exposes a `recording` field this class can reach. A test should build the model with a session, edit rows through both methods, and check that the recording hook runs each time.